This view model still shows toasts through the old g.w.a.ToastUtils wrapper and its cryptic h(...) call. Other files are moving toast calls onto a common utility, so this one should follow and call the descriptively named show(...) method. That keeps toast behaviour consistent across the app, including the join-success and error messages.

Right now SocerCanShopInfoVModel imports g.w.a.ToastUtils and calls ToastUtils.h(msg) in two onError callbacks. It also calls ToastUtils.h("参与成功") when joining succeeds, right before GetData(activity_id) reloads the state. The method name h says nothing about what it does. Other files are dropping their scattered toast imports, and the g.w.a ones are moving to com.hjq.toast.ToastUtils, so this file should move the same way. I'm not picking app.util.ToastUtils, because every file that used g.w.a is going to com.hjq.toast.

The fix is to swap the import and rename all three calls to show, taking a String the same way h did. I'm assuming show(CharSequence) covers both the server msg and the literal, and that h really was a plain show. I still need to confirm that, and that the toast library is declared as a dependency and initialised at app startup. If it isn't, show may fail at runtime. There may be other g.w.a.ToastUtils users left in the project, and I should find those. A test should check that an error shows the server message and that a successful join still shows 参与成功 before the reload.